The class that runs after a user picks a channel from the guide is hard to read. Its fields carry dollar-prefixed names such as $this_playPickedChannel, $tuned, $wait and $prog, and its last constructor parameter is just called str. These names say little about what each value is: the activity, the channel, the waiting dialog, the program or the air time. The dialogs, toasts and playback must behave exactly as they do now. What is wanted is plain, descriptive names, matching the cleanup of similar classes in the app, so the code is easier to follow and review.

ChannelPlaybackTask is a Function0. It holds five final fields that are set in its constructor. When invoked, it dismisses the waiting AlertDialog if one is present. If the EpgProgram is airing, it toasts that it is tuning live and calls setCurrentItem on the MainActivity with the ChannelItem. Otherwise it goes on to catch-up handling, or it reports "Emisión futura" with the air time. The logic is fine. The trouble is only the field names: $wait, $prog, $this_playPickedChannel, $tuned and $airTime are unclear and awkward, and the str parameter hides the fact that it is the air time.

I'll rename the fields to waitDialog, program, activity, channel and airTime, and rename the parameter to airTime. Those names say what each value is. They also follow what sibling classes already use: activity for the MainActivity, and plain unprefixed names like RadixLabelMapper's labels and radixConfig. Inside invoke I'll update the reads that pull these fields into locals, and the future-broadcast toast that appends the air time. The constructor's parameter order stays the same, and so do the types and the public final modifiers.

The one risk is outside code that reads these public fields by name. The fields are public, so any other class that touches $tuned or $prog directly would stop compiling. I still need to search the project for such references before finishing. The constructor signature keeps its order, so callers that build ChannelPlaybackTask should be unaffected. The airTime parameter now shadows the field name inside the constructor, which is why the assignment goes through this.airTime. The null check on the dialog stays as it is, and nothing else in the branches changes.

Since behaviour should not change, a test should check that the dialog is dismissed when present and skipped when absent. It should check that an airing program calls setCurrentItem with the given channel, and that a future program's toast includes the air-time string passed in. Beyond that, a clean compile of the project is the main check.